The template screen's download callback still uses the old listener method names. Now that the resource downloader reports completion, cancellation and failure separately, it no longer compiles against it. Template downloads should keep reporting done, size mismatch, failed and cancelled as distinct states and clean up partial files, the same way the sticker callback does.

TemplateViewModel's private DownloadCallback overrides onSuccess, onFailed and onInterrupted(z). The downloader now calls onComplete, onCancel after cancel(), or onFail(isTimeOut) for any other error, with onProgress along the way. I am remapping the handlers rather than adding an adapter. The old success body, with its size check within 100 bytes, moves to onComplete. The old onFailed body, which deletes the partial file and probably posts 3, becomes onCancel. The old onInterrupted body, which posts 2 and deletes the file, becomes onFail. I also rewrite the downloadState comment so 2 reads "failed" and 3 reads "cancelled", matching the sticker DownloadCallback.

Both paths must keep deleting the file, because the downloader says a failed or cancelled download may leave a partial file and prepareTemplate relies on exists(). onFail ignores isTimeOut, so a timeout is still reported as 2. An unparseable URL makes download call onFail(false) right away on the caller's thread. Tests should check that cancel gives 3 with no file left, a network or HTTP error gives 2 with no file left, and completion keeps the size-mismatch result of 1.